When a recording in the library can no longer be played, for example because its file was deleted after the list was loaded, the playback dialog acts as if it were playing. The button shows pause, and dragging the seek bar or pressing play again can hit a player that never got ready. A file that cannot be opened should leave the dialog idle and honest: nothing plays, the button offers play, and touching the seek bar or play button does no harm.

In startPlayer I set isPlaying to true and the pause icon before creating the MediaPlayer and calling prepare(). When setDataSource or prepare throws IOException, the catch only logs. The flag stays true, the icon stays pause, and mediaPlayer still points at a player that never reached the prepared state. The other preparing method, the one that installs onPlaybackComplete, has the same catch, so a later seek or position read would go to that unprepared player. My fix is to release the player and set the field to null in both catches. In startPlayer I also reset isPlaying to false and put the play icon back. I keep setting the flag early rather than moving it after prepare(), and undo it on failure, so the success path behaves exactly as now. The comment that says onPrepared never fires is wrong: the prepared event arrives through the looper after prepare() returns, so the listener does start playback. I correct the comment.

Dropping the reference means every other user of mediaPlayer must cope with null. That includes the seek bar listener, scheduleProgressUpdate (still called after the catch), pause and stop. These probably already check for null, but I still need to look. The test should delete a listed file and make the shadow player throw for its path. It should then open the row and assert the play icon. After a seek bar key press and a play click, the play icon should still show and nothing should crash.